Persistence code in TaskProgress (and in the task manager and cell store) goes through the general-purpose resource reader for record store reads and writes. Saving and loading should go through the dedicated save store instead. That keeps persistence in one place and lets it be tested on its own.

Today TaskProgress.load pulls its bytes through ResourceReader.rmsLoad and parses a loaded flag and the rest from the returned array. Its save path builds saveData and hands it to ResourceReader.rmsSave with saveSize. SaveStore already has readRecord and writeRecord doing the same record store open-read/open-write work. Those two methods are package-private, though, so code in app.task and app.board.store can't reach them. I'll make them public and point every caller at them: TaskProgress, TaskManager and CellStore. That's better than keeping ResourceReader as a thin forwarder, because the goal is to have one owner of record store access.

The call signatures match: a name in, bytes out, and name, buffer and length in. The parsing and record names in TaskProgress don't need to change. RecordStoreException still has to be caught on the load path, so the existing import stays. CellStore also uses ResourceReader's byte-to-short and byte-to-int helpers, which move to ByteCodec. Other ResourceReader users probably need a look as well. A round-trip test should check that SaveStore writes int, short and byte values and reads them back intact, negative values included.